When adding a fridge to favorites fails, the snackbar says the fridge was removed and looks exactly like a successful removal: the same text, colors and bookmark icon. Users are misled into thinking something succeeded. Failing to add should show the failure message and the same failure styling used when removing a favorite fails.

In FavoriteSnackBarUtils, the UNABLE_TO_ADD_TO_FAVORITE branch currently shows favorite_fridge_removed with black_87 text on f_feijoa and the empty bookmark icon. Its own comment admits this copies the success-removal case. The UNABLE_TO_REMOVE_FAVORITE branch already uses favorite_fridge_failed with white text, an alert icon and a different icon color. So the add-failure case should match the remove-failure case rather than get its own new look. I will use favorite_fridge_failed, white_100 text, a rose_of_sharon background and ic_alert_white. I will also rewrite both comments so they describe failure styling that is distinct from the success types. The earlier wording, "the other three types," no longer holds now that two types share the failure look.

The LocationsSearchJobsTest case stops the backend and then taps the favorite icon, so the add fails. It waits for favorite_fridge_removed and has to wait for favorite_fridge_failed instead. Its checks should still hold: the favorite ids stay unchanged and the heart stays unfilled.